The join-as-admin test drives the role screen and the centre-type screen by calling performClick on views directly. That proves a listener is wired up, but it does not prove that a real user tapping the screen reaches the right option. The choices could overlap, be hidden, or sit on top of one another, and the test would still pass. I want the test to tap where a person would actually tap. It should check that the options are laid out separately on a normal phone screen, and it should follow the path one step further. Choosing the academy type should open its details form. On that form, tapping the city row before a province is chosen should show the prompt to pick the location first.

Today the test finds the role footer through the list adapter. It inflates the last row with getView and calls performClick on the nursery layout. Later it calls performClick on layoutKindergarten and checks that the details screen shows the kindergarten label. None of this involves layout or touch dispatch. A view with zero size, a view covered by a sibling, or a view that is not attached to the window would all still pass. That gap is the problem: the test checks wiring, not what a user can reach.

I want the test to lay out each decor view and then tap at the on-screen centre of the target. The project probably already has helpers for this, namely layOut, apart, tapAtCentre and toastTexts, so the test can rely on them. They still need a check to confirm what screen size they assume. The comment should say 1080x1920, because that is what apart is reasoned against. Since I need the real attached views, I look the role views up with findViewById on the activity rather than inflating a detached adapter row. A tap only counts if it lands on a view that is actually in the hierarchy.

On the type screen I collect the six type layouts and keep only those that are shown, because some may be hidden depending on configuration. Then I assert that more than one remains and that they are mutually apart. Requiring more than one keeps apart from passing trivially on a single view. I switch the chosen type from kindergarten to academy, mainly to exercise a different option. The expected label then becomes register_academy.

Extending into the details form is the next part. The city row, layoutAddress3, depends on a province being chosen first. So a tap on it with nothing selected should produce a toast whose text is setup_admin_location. Before tapping, I assert that layoutAddress2, layoutAddress3 and etDetailAddress are apart, so the tap cannot land on a neighbour. I pass toastTexts().toString() as the assertion message so that a failure shows which toasts actually appeared.

The test should pin down a few things. The roles and the types must each be separately tappable on a realistic screen. A centre tap must launch the expected activity. The academy label must carry through to the form. The city row must refuse with the location prompt when no province is chosen. The imports need View plus the new helpers, and the explicit idle calls after clicks are probably covered by the tap helper itself.